When the panel preview is open over the reader page, taps on the preview's background pass through to the reader underneath and act on it, for example by turning the page or toggling the bars. The preview should take every touch over its whole area so the reader beneath stays untouched, while the preview's own buttons and tabs keep responding to taps as they do now.

CollectFlowSuspend is one suspend lambda class that switches on `kind`. Today it is typed as taking a StateProducerScope, and only kind 3 is written: it collects WifiImportServer.serverRunning into `scope.value`. Any other kind throws IllegalStateException. ComicPageComposables.PageItem's background uses kind 4 as its pointer input, keyed on Unit and capturing nothing. Because that kind is not written, the preview's background has no working pointer handler, and taps over the preview fall through to the reader. The new PanelPreview host in the reader screen makes this visible now.

A pointer input block receives a PointerInputScope, not a StateProducerScope. So I widen the invoked type to `suspend (Any?) -> Unit` and cast inside each branch. Splitting this into a second class would mean changing every place that builds it by kind. For kind 4 I run awaitPointerEventScope with an endless loop of awaitPointerEvent. That places the handler over the whole preview so the reader below receives nothing. It consumes no event, so the child buttons and tabs still get their own clicks. The loop ends only when the pointer input coroutine is cancelled. The cast needs an unchecked-cast suppression. Other kinds should still throw. To check it, I would test that a tap on the preview background does not change the reader's page or bars, that the preview's buttons still fire, and that kind 3 still mirrors serverRunning.